The live-streaming activities register their gift/nums/chat broadcast receiver using a hand-copied flag value of 0x4 and a bare API level 33 check. This hides intent and can drift from the platform. They should rely on the SDK's own constants, without changing runtime behaviour.

Right now LiveMainStreamingActivity keeps its own RECEIVER_NOT_EXPORTED_FLAG set to 0x4. It passes that flag to registerReceiver when Build.VERSION.SDK_INT >= 33, and registers without flags below that. LiveStreamingActivity does the same with an identical private constant. Its comment says the value matches Context.RECEIVER_NOT_EXPORTED. The duplication exists only to avoid naming the framework constant. Now that we can reference it directly, I'll use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU and drop both private constants. That keeps the two activities consistent with each other.

Both files change together, so neither keeps a stale copy. Behaviour should not change: TIRAMISU is 33, so the comparison bound is identical. The else branch for older releases stays as it is. The registered actions stay as they are. I still need to confirm that android.content.Context is imported in LiveMainStreamingActivity. A test should check that on API 33+ the receiver is registered not-exported and still receives the app's own gift, nums and chat broadcasts. Below 33 it should register without flags.